The invite-list request callbacks type their call parameter as `q40.b<ResponseBaseBean<LiveInviteListModel>>`. That name is opaque. Anyone reading or maintaining the code cannot tell it is a Retrofit call. The same odd type appears in the room-state, manager, room-status and member-info callbacks too. I want these callbacks to name the Retrofit call type plainly, so the code reads clearly and matches what the networking layer actually passes. Behaviour must not change. Loaded lists, API failures and thrown errors should still reach the listener exactly as they do today.

The invite-list request has three private callback classes: success, failure and error. Each implements a two-argument Kotlin function type whose first parameter is `q40.b<ResponseBaseBean<LiveInviteListModel>>`, and each routes `invoke` to a private handler with the same signature. The success handler forwards the model's list, and a null model or a null list both come out as null. The failure handler reports a null list and drops the `ApiResult`. The error handler reports null as well and drops the `Throwable`. None of them uses the call parameter. The only problem is the type name: `q40.b` is unclear, and it hides that this is a Retrofit `Call`.

I plan to write `retrofit2.Call<...>` fully qualified in the supertype, in `invoke` and in each private handler. One option is to add an import and write bare `Call`, which is what I'll do in the member-info dialog callback, where `import q40.b` becomes `import retrofit2.Call`. In the request classes the old name was already fully qualified inline, so keeping the same style keeps the edit mechanical. It also avoids an import the rest of the file might not expect. I won't drop the unused call parameter or merge the three classes. That would change the function types the request code hands to the networking layer, and the goal here is only clarity.

This only compiles if whatever invokes these callbacks passes `retrofit2.Call`. So every other user of `q40.b` has to move in the same change: the room-state, manager, room-status and member-info-dialog callbacks. Any shared request helper that declares these function types probably needs the same edit, and I still need to check that. If `q40.b` were a distinct wrapper and not just Retrofit's `Call`, the types would no longer line up. The compiler will catch that, so a clean build is the first check.

I'll leave the existing behaviour, including the lost error detail, exactly as it is. Tests should pin that down. A success with a model delivers that model's list. A success with a null model delivers null. An API failure delivers null, and so does a thrown exception. Each test should pass a mocked `retrofit2.Call` as the first argument, which also confirms the new signature is the one actually invoked.